The resources jobs test covers only one way out of the send flow: choosing a resource and sending it by e-mail. Sharing the same resource through the social option and then another app is not tested, so that path could stop passing the message on without anyone noticing. The test should also check that the share sheet receives exactly the text the e-mail gets. While in there, the test still prints the subject and body to the console. That leftover debugging output should go.

Today sendSelectedResourceByEmail starts the screen, picks a resource, taps send and then e-mail. It reads the intent wrapped in the chooser through EXTRA_INTENT and checks three things: the action is ACTION_SENDTO, the subject is "Your welcome guide", and the text starts with "Here is our welcome guide: http". Before those assertions it runs a System.out.println of subject and text. That is debugging residue with no value in the suite, so I'll delete it. Nothing in the test exercises the social route, which offers a choice of targets in a dialog.

I'll extend this same test instead of writing a new one. It already has the built message, so I can assert that the share intent carries an identical EXTRA_TEXT, and that equality is the property I care about. After the e-mail step I tap btSendResource again, then fbSocial. The choice appears as an androidx AlertDialog, so I need that import plus Robolectric's ShadowDialog.

Because the dialog may show after the UI settles, I'll wait with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. I can't assume it is already there. Then I take its list view and call performItemClick at position 2, which I expect to be the "another app" entry. That index depends on the order of the choices, so I should confirm it against the list items. After idle(), the next started activity should be a chooser whose inner intent has ACTION_SEND and the same text.

One edge case: getNextStartedActivity consumes the e-mail intent first, so the second call returns the share intent and not a stale one. I'll also update the test's comment to mention the social share.